The playback node's code is hard to read and maintain because many of its members and the calls it makes have names that say nothing about what they do. The corrected trajectory field, the reload routine, the robot-state callback, the conveyor and reference-frame lookups, the correction sections' apply call, and several view calls for mode, progress, trajectory names and selection all carry names like "license", "Daemon" or "while__2". Please give them descriptive names across the playback node and the code that uses it, with no change in behaviour, so the next person can follow the playback flow.

The playback contribution works, but reading it is a guessing game. A public TrajectoryFile field called License_3 holds the trajectory that gets the corrections. A public method while__2 reloads both trajectory objects under a lock. The view is driven through overloads all called license or License, one taking the mode, one the sorted name array, and one taking two longs for position and duration. Daemon selects a name in the list. The contribution's own license() returns a conveyor, daemon() returns a reference frame, and an overridden license(RobotState) takes the robot's speed fraction and refreshes the progress display. None of these names give any hint of their role, and the same word covers unrelated things.

What the code does is clear enough from the bodies. reloadTrajectoryFiles is the right name for while__2: it clears trajectory and the corrected one when there is no matching recording or when an IOException occurs. When the loaded data changed, it copies the corrected trajectory into trajectory and then applies the POSE, OUTPUT and SPEED correction sections to the corrected one. So the field is correctedTrajectory, the section call is applyTo, and trajectory is probably the plain copy taken before the corrections run. On the view side, the calls become showMode, setTrajectoryNames, selectTrajectory and showProgress. The accessors become selectedConveyor and selectedReferenceFrame, and the callback becomes robotStateReceived.

I am keeping this a pure rename rather than also restructuring things, for example folding the three applyTo calls into one helper or making the corrected trajectory private behind a getter. The runner reads the public field and calls the reload method directly, so a rename keeps every caller's logic the same and keeps the review easy. The one line where a rename could look like a logic change is the TEACH validity check. There, daemon() == null becomes selectedReferenceFrame() == null, which is the same accessor under its new name, and the runner's TEACH frame setup uses it the same way.

Several renames reach past this file. robotStateReceived carries @Override, so the listener interface and anything else that implements or calls it must change too. The view methods are renamed in the view class, and other contributions share that vocabulary. The tune and teach nodes call selectedJoystick, selectedTransmitterFrame and selectedReferenceFrame, and also use showMode and showProgress. The runner calls reloadTrajectoryFiles, reads correctedTrajectory, and asks selectedConveyor() to decide conveyor tracking. The correction section class needs applyTo. I'll let the compiler find every stale reference. Any use through reflection or string lookup would still need a search, though I expect none.

There are edge cases where I must keep behaviour exactly as it is. The synchronized block still serialises reloads. The missing-file and IOException paths still clear both objects. setProgress and robotStateReceived still divide position and duration by the speed factor before display, and robotStateReceived still stores targetSpeedFraction as the new factor. The trajectory list is still sorted, an unknown saved name clears the selection only when the list has entries, and the conveyor decode line is still emitted only when a conveyor is selected.

A test should confirm nothing moved. After a reload with a recording present, correctedTrajectory is non-empty and lastTimestamp drives the initial progress. With no recording, both trajectories are empty. A robot state with fraction 2.0 shows 10000 as 5000 through showProgress. The TEACH check fails with no selected reference frame. Generated script contains the encoder_enable_pulse_decode line only when selectedConveyor() returns a value.